The Robolectric test classes each repeat the same boilerplate: casting a view to TextView to read its text, unpacking a share chooser's intent, and clicking a right or wrong answer option. Pull these into shared helpers so the tests read as intent, not plumbing.

Today each test class handles these steps on its own. StartquizTest and ScoresTest each have a private text helper, typed to their own activity. SettingsTest and EndpageTest cast findViewById results to TextView inline. Share checks unpack the chooser's EXTRA_INTENT by hand in several places, and only MainmenuTest also checks ACTION_SEND and "text/plain". SoundTest works out right and wrong option ids with its own arrays. I'll move a text(Activity, int) helper, a chooser-unpacking helper, the OPTIONS array and pick into AppTestBase, since every test already extends it.

The shared share helper should assert the send action and plain-text type in every case. That way the weaker checks elsewhere pick up MainmenuTest's stricter ones. In SettingsTest, the qlevel and sound reads switch to text(...). I still need to check whether its TextView import is still used, so the build doesn't warn. pick handles two-option questions by testing option3.isEmpty(). That matches SoundTest's old modulo 2 whenever the question on screen has no option3.